Three things in the patient consultation screens misbehave. In search, once results are listed and the user switches to the doctor tab without searching again, tapping a result that is still on screen should open that consultation's detail page. The clear icon should also appear after the user deletes characters, not only after typing. On the time-slot screen, tapping today on the calendar must reload the slots and let the user book, whatever the device language. When the picture popup is closed with Back, tapping the picture button again must reopen it.

These three share a screen family, the patient side of the IM consultation flow, and each one leaves a user stuck. I want to fix all three and pin each down in the test class that already drives these activities through Robolectric.

First, the search screen. ImPtSearchActivity has two tabs on one ListView, Refresh_im_pt_listview, and clink_button_right switches to the doctor tab. The row click handler probably decides what a row is from the selected tab rather than from what the adapter actually holds. So after a consultation search followed by a tab switch with no new search, the consultation row gets read as a doctor. That opens the wrong page or fails. The fix I prefer is to base the click on the data behind the row, or to remember which kind of result is loaded. Clearing the list on every tab switch would throw away results the user can still see. While I am in that screen: the clear icon, iv_clear, should follow the text content. It probably responds only to insertions. If its visibility is driven by whether the text is non-empty after any edit, then a deletion that leaves four characters still shows it.

Second, the slot screen, ImPtPhoneWaitRateSelectTimeActivity. The day grid uses Caldroid, and its adapter lists the days as date4j DateTime values. My guess is that the code turns the tapped date or today into a string with a default-locale formatter and then compares that string, or sends it to the server, in a shape that only works under a Chinese locale. Under Locale.US, today then fails to match, or the request comes back with nothing. Formatting and comparing with an explicit locale, or comparing the DateTime values directly, removes the dependence on the device. I still need to check every place the selected date is formatted, including the value passed on to ImPtPhoneWaitRateAffirmPayActivity. The test sets Locale.US, finds the grid whose adapter is a CaldroidGridAdapter, and looks up today's index in getDatetimeList(). It taps that cell, waits for mProgressDialog to clear and the three rows to return, picks a slot, commits, and expects the pay activity to have been started for result.

Third, the picture popup in ImPtBasicInformationActivity. The take_picture handler probably tracks whether the popup is showing with its own flag, and that flag is only reset by the popup's own buttons. When Back dismisses the window, the flag stays set and the next tap does nothing. Either resetting the state in an OnDismissListener or checking isShowing() directly fixes it. The second needs no extra state, so I lean that way unless the flag is used for something else.

On edge cases: the search fix must still open a doctor correctly once the doctor tab really has been searched. The date fix must not move today by a timezone, so the test asks for today in TimeZone.getDefault(). The popup must still close normally through its own options.

The tests stay behavioural. One checks the started activity class after a tab switch and a tap on row zero. One checks booking today under a US locale. One dismisses the latest popup the way Back does and asserts that the next one is showing.